Touchability is set with bare numbers throughout the UI code: 1 for "takes touches" and 2 for "ignores touches". This applies to setTouchable calls and to direct writes to the touchable field. The sliding dialog base screen, banners, menus and the confirm flow all do it. A reader has to remember what each number means, and a wrong digit reads as plausible. Every such site should use the named touch states on Actor, with behaviour left exactly as it is.

In the dialog base screen the magic numbers sit at every step of the lifecycle. The constructor disables touches and hides the dialog. Closing disables touches before the slide starts. Once the close finishes, and only if the dialog is in its screen, input goes back to ownerScreen.inputRouter and the status bar's touchable is set to 2. Opening routes input to the stage, sets the status bar to 1, and re-enables the dialog's own touches after the slide. The cause is only readability: the numbers carry meaning that is written nowhere next to them. Actor already exposes TOUCH_ENABLED and TOUCH_DISABLED, so I use those instead of adding local constants or a boolean wrapper. Local constants would duplicate the definition. A boolean would hide any third touch state Actor may have.

The mapping has to be exact. 1 becomes TOUCH_ENABLED and 2 becomes TOUCH_DISABLED. I still need to confirm in Actor that those constants really hold 1 and 2. If they don't, this is a behaviour change, not a rename. The same replacement applies to CoinBanner, BannerLabel, LayoutButton, BannerButton and the confirm-dialog callback in OnlineMenu. Each of these files needs an import of scene.Actor.

Nothing else is meant to move. The order of actions, the inScreen guard and the timing of onOpen and onClose stay as they are. A test should pin down the state flow. A new dialog is disabled and invisible. After open completes it is enabled and the status bar is enabled. After close completes it is disabled again, and the status bar is disabled only when inScreen is true.